Null-safe equality checks are spread across several differently named helpers (ObjectChecks.areEqual here, StringUtils.areEqual elsewhere). The camera "closed" state's equality should go through the single shared null-safe comparison the rest of the code is moving to, so that all call sites behave the same way and there is one place to read and maintain.

Today CameraStateClosed.equals compares cameraId, retryCount, retryDurationNs, exception, openDurationNs, activeDurationNs, closingDurationNs and errorCode through ObjectChecks.areEqual. closedReason is compared by reference with ==, as its comment says. The project now has one small helper, StringUtils.equalsNullSafe, which returns b == null when a is null and otherwise delegates to a.equals(b). Other classes such as IllegalStateReporter and ApkInstallPlugin are being moved onto it. So the job is to swap every ObjectChecks.areEqual call in this method for that helper. I keep the comparison order and the == check on closedReason exactly as they are, so equality semantics should not shift. I leave the comment as it is, so it still names ObjectChecks. ObjectChecks.areEqual is probably also a null-safe equals, but I should confirm that before assuming the swap changes nothing.

The edge cases that matter are null handling. A field null on both sides must still count as equal, and null on only one side must not. Boxed numeric fields rely on equals, not identity, so two distinct boxed values that are equal still compare equal. A test should cover two fully populated equal instances, pairs differing in a single field, null/null and null/non-null for a nullable field, and differing closedReason. I also still need to check whether any other callers of ObjectChecks remain and whether hashCode stays consistent with equals.